The alarm screen misbehaves in several ways. After it is closed, a pending greeting, countdown or auto-stop can still fire for it. An old snooze countdown can ring again after a new alarm has already taken over. A device snooze that ends after midnight fires at once. A repeated snooze uses stale values from launch instead of the ones just sent. When the app is in the background, the screen never comes to the front. An alarm without a sound can crash the screen. The screen should react only to current events and show itself reliably.

I start with the lifecycle. onDestroy only unregisters the receiver. Whatever is queued on handler and snoozeHandler stays queued and later runs against a finished activity. The greeting switch makes this worse: it is posted on a fresh new Handler(), so nothing in the class can ever reach it to cancel it. I want one place that clears both handlers on destroy, using removeCallbacksAndMessages(null). I also want the greeting posted on snoozeHandler, so clearing that handler covers it too. Reusing snoozeHandler is simpler than keeping a reference to a throwaway handler. The greeting runnable already checks isInSnoozeMode, so a greeting that is still allowed to run behaves as before. Whether the stop path clears snoozeHandler everywhere I rely on still needs a look.

The broadcast receiver is the second source of stale work. When an alarm arrives while isInSnoozeMode is true, the code clears the flag and loads the new alarm. The old snooze countdown on snoozeHandler keeps running, though, and can ring later. I clear snoozeHandler at that moment, before the new alarm is set up. If setActiveAlarm starts a fresh greeting or countdown afterwards, it is posted after the clear and survives. I should confirm that ordering.

ACTION_ALARM_SNOOZED_WHEN_SNOOZE reads every value from getIntent(). That is the launching intent, so the alarm id and the device snooze end hour and minute are the ones from launch, not from this broadcast. I switch ALARM_ID, DEVICE_SNOOZE_END_HOUR and DEVICE_SNOOZE_END_MINUTE to the broadcast intent. ALARM_SNOOZE and TIMES_INDEX stay on getIntent(), because the broadcast does not carry them. The getIntent() != null guard remains. The -1 defaults still mean that no device snooze was sent.

The device snooze end is built on today's date from an hour and minute only. If the end lies after midnight, for example 00:30 seen at 23:50, the time comes out nearly a day in the past. The period goes negative, and the loop fires at once on its first run. An end just a little earlier than now should keep firing at once, so I can't simply roll any past time forward. My rule is this: if now is more than 12 * 60 * ONE_MINUTE_IN_MILLIS past the computed end, I add one day. Only after that do I fix snoozeEnd and derive snoozePeriod. Half a day tells an end past midnight apart from a slightly late one. Exactly twelve hours back does not roll, because the comparison is strictly greater.

goToForeground builds an intent with NEW_TASK and RESET_TASK_IF_NEEDED but never starts it, so in the background it only takes the CPU wake lock. I add startActivity(intent) inside the isAppOnForeground() check. I should check the activity's launch mode in the manifest, so this brings the existing screen forward rather than stacking a second instance whose receiver and handlers run in parallel. While loading the alarm, getAlarmSound() can be null, and isSong() would then throw. I guard the null case and skip the song file handling.

Tests should cover these cases. An end hour past midnight late in the evening must give a positive period of under a day, and an end a few minutes in the past must still give a negative one. A snooze broadcast with a different alarm id and end time must use those values and not the launch extras. Destroying the activity during the greeting must prevent the switch to the ringing view. A new alarm during snooze must leave no old countdown behind. An alarm with a null sound must open without crashing.